UsernameFragment still refers to members by names that no longer match the rest of the project. The builder's listener field is reached as onClickListener, and the nav-controller lookup uses the unclear name z0. The fragment should use the current names for both, so it keeps compiling with the renamed members and reads clearly.

The fragment attaches the Google sign-in and continue listeners in two places. Each listener goes on the builder's view if that view already exists, and is also stored in the builder's listener field, so it applies whether or not build() has run. That field is now called clickListener rather than onClickListener, so both assignments and the comment that names the field need the new name. The behaviour stays the same: it is still a plain field store next to the direct setOnClickListener call. The TestLab redirect gets its controller from NavHostFragment.z0(this), a name that is unclear. I switch it to findNavController(this), which says what the call returns.

The TestLab branch still calls FragmentSwitcher.navigateWithDefaultAnimation directly rather than going through the advert-aware helper. I leave it that way, because this is only a rename and should not change where the redirect leads. Other users of the old field name elsewhere in the project still need a search. The checks to pin down are that the project compiles, that both buttons fire their listeners before and after build(), and that the TestLab redirect still reaches Home.